The main activity test class holds its own private helpers for reading a TextView's text, dispatching a touch-down, reading a MaterialButton's icon tint and resolving a color resource. New tests for the bookmark and history screens need the same helpers, and they cannot reach them while they are private to one class. Those helpers should be available to every test that extends the shared browser test base, so tests for other screens can open the menu, check tints and read text the same way. The touch helper should also be simpler to call.

Right now MainActivityTest defines four private helpers. text reads a TextView through view(id). touch builds an ACTION_DOWN MotionEvent and sends it either to main.dispatchTouchEvent or to the given view, depending on a boolean activity flag. tint reads the default color of a MaterialButton's icon tint. color wraps ContextCompat.getColor on main. They depend only on view and main, which come from BrowserTestBase, so nothing ties them to the main activity test in particular. The bookmark test I'm about to write needs touch to open the menu through materialButton10, and it needs tint and color to check that the favorite button is tinted blue_500.

I could copy the helpers into each new test class. That would leave three copies of the MotionEvent code that could drift apart, so I'll move them into BrowserTestBase with package visibility. The test classes all sit in the activities package, so package-private is enough. That also lets me drop the SystemClock, MotionEvent, View and ContextCompat imports from MainActivityTest, since nothing else there uses them. MaterialButton and TextView are still used directly in the file, so those imports stay.

While moving touch, I'll look again at the boolean. Every call passes either a real view with false, or null with true. Both arguments say the same thing. If I key on view == null instead, the flag goes away and so does the mismatched case where someone passes a view with true or null with false. In that mismatched case the old code would dispatch a null view and crash, or skip the view the caller passed. I'll add a short doc comment on the base method saying that a null view means a touch on the screen through the activity. That is the tap at (1, decorView height − 1) that closes the menu card.

The edge case to keep in mind is that touch only sends ACTION_DOWN and never an UP. The menu-open and outside-dismiss behavior in menuOpensWithItsStatesAndCloses currently relies on that. I'll keep the event construction exactly as it is so the existing assertions still hold. The new base class needs imports for SystemClock, MotionEvent, ContextCompat and MaterialButton. It already imports View and TextView.

For verification, every touch call site in MainActivityTest becomes the three-argument form. The test still has to show the card visible and materialButton10 hidden after a touch on the button, and the reverse after the null touch near the bottom. The back-key dismissal checks stay as they are. The new BookmarkActivityTest then exercises the shared touch, tint and color from a second subclass, which confirms they are reachable outside MainActivityTest. I'll also run the whole activities suite to make sure no other subclass was already defining a helper with a clashing name or signature.